The cleanup service's helper is named deleteAssetCacheFile, but it removes files older than three days from the camera, storage and recorder folders, not asset cache files. The misleading name makes the service hard to follow. Rename it so it says what it actually does.

In Clean's start handling, each path in deleteFolders (cameraFullPath, storagePath, recorderPath) goes to deleteAssetCacheFile. Its own comment says it deletes files in the directory whose modification time is more than three days old. That covers camera, storage and record folders, so "asset" misleads and "File" hides that many files may go. I am renaming it to deleteExpiredCacheFiles. The body stays as it is: the FileUtils.checkFileIsExists guard and the age logic are unchanged. It is private, so the loop in Clean should be the only caller, though a quick search of the project is still worth doing.

This goes with the FileUtils cleanup, where FILESIZE() becomes bufferSize() because it returns a 4 KB copy-buffer length, not a file size. Its uses in the copy loop and in inputStreamConvertTOString need updating too. No behaviour changes, so a build is the main check. A test could still check that files older than three days are removed and newer ones are kept.